Several problems show up in the dialogs that preview the adhan and set prayer-time offsets. Switching between adhan sounds several times leaves old audio players holding resources. Once an adhan finishes on its own, the phone-call listener stays registered after the preview has ended. The chosen list item gets the highlight colour but is not marked as selected itself. The Maghrib and Isha offset pickers grey out their plus button against Fajr's maximum, not their own. All four should behave correctly so audio, listeners and picker states stay consistent.

In the adhan selection handler, each branch calls stopPlayer() when azanPlayer is non-null and then loads and plays the newly chosen adhan. stopPlayer() calls azanPlayer.stop() only while the player is playing. The old instance is never released, so each switch probably leaves a native player behind. I will release it right after stopPlayer() in each of the three branches. release() is valid whatever state the player is in, including completed or never started, so it does not need the isPlaying guard. The reference stays non-null until the load step reassigns it. I still need to check that nothing between release and reassignment touches azanPlayer, and that the load path always creates a fresh player rather than reusing the field.

stopPlayer() also calls stopPhoneStateListener() only inside the isPlaying branch. If the adhan plays to the end and the dialog then stops or switches, the listener stays registered and keeps receiving call-state callbacks for a player that is no longer doing anything. I will move the unregister call ahead of the isPlaying check so it always runs, and keep the stop itself guarded, then update the Javadoc to match. This means stopPhoneStateListener() may now run when nothing is registered, for example on a second stop. It probably handles that, but I need to confirm it does not fail when unregistering twice.

The other two fixes are small. In the list item handler, the view found at position + 321 gets the selected background colour and its TextView is set selected, but the view itself is set to false. It should be true so that selector drawables and state agree with the highlight. When the offset picker values are restored, the Maghrib and Isha branches compare against npvFajr.getMaxValue(). If the pickers have different ranges, the plus button is disabled at the wrong value. Each picker should compare against its own maximum, as the minimum checks already do.

Tests should check several things. Switching adhans repeatedly releases each previous player. Stopping after natural completion still unregisters the phone listener, and a repeated stop does no harm. When Maghrib or Isha is restored at its own maximum, only that picker's plus button shows the disabled drawable, and this does not depend on Fajr's range.